The network request helpers are called several different ways across the app. Some call sites use static-style calls on RetryStateHolder, some go through its shared instance, and others go through ApiClient, ApiDelegateDefaults or getInstance(). The request block also differs: sometimes the service arrives as a parameter, sometimes as the receiver. The search screen still uses the old static form with `it.`-prefixed service calls. I want every caller to build and collect requests through the one shared RetryStateHolder instance, in the same style, so the code reads consistently. Search results, suggestions, videos, UGC posts and recommended media must behave exactly as before.

SearchViewModel has five request sites. They cover media suggestions, news search, short videos, UGC content and recommended media. Each builds a flow with RetryStateHolder.flowRequest, whose block gets the API service as `it` and returns through the `return@flowRequest` label. Each then hands the flow to a static-style RetryStateHolder.collectFlow, together with a RequestOptions or a plain callback. The rest of the codebase is moving to RetryStateHolder.instance.requestFlow, where the block runs with the service as its receiver. NewsViewModel, the election loader, thirdLogin, the tag repository, the push task and the news-open and continue-read coroutines are all being moved to that form. This file is one of the stragglers, so I'm bringing it in line.

The change is mechanical but has two parts per site. First, building and collecting both go through `.instance`. Second, the block changes from a parameter lambda to a receiver lambda. So `it.searchMediaInfo(...)` becomes plain `searchMediaInfo(...)`, and the same goes for searchNews, searchShortVideos, searchUgcContent and recommendNewsMedia. Kotlin takes the return label from the called function's name, so every `return@flowRequest` has to become `return@requestFlow`, or it won't compile.

I'm considering keeping the old companion functions as thin forwarders so this file could stay as it is. I'd rather not. Leaving two spellings in use defeats the point, and the other call sites are already being rewritten to the instance form. Keeping the file's structure otherwise untouched makes the migration easy to review. That covers the HashMap request bodies, the RequestOptions(true) arguments and the surrounding coroutine launches on Dispatchers.IO + NewsCoroutines.

The receiver change brings a name-resolution risk. Inside the block, unqualified names now resolve against the service first. The bodies read keywordFlow.value, offset, token, videoToken, searchKey, postToken and query. If the service interface ever declared a member with one of those names, it would silently shadow the view model's field. I should check the service type to confirm nothing collides. The UGC search computes a local hasToken inside the block, which is fine. Its flow chains a `.catch` that uses `it` for the throwable and posts an empty list to postResults. That `it` belongs to catch, not to the request block, so it stays as written.

For verification, the main check is that the module compiles against the updated RetryStateHolder API. Behaviourally, a test should pin down a few things for each search path. The service method is invoked with the same map keys and values as before, for example key_word and page_no for suggestions, and token and key_word for short videos. The collected result still reaches the same LiveData. For the UGC path, a failing request should still post an empty list. The recommended-media path should still send RecommendMediaReq built from the non-null query. A fake service injected behind the shared instance would let me assert the calls directly.